The search-page test in MenuPagesTest is flaky and brittle. It waits until the number of laid-out children in the results list equals the number of matching pages, and it reads row titles only from children that are currently on screen. On smaller screens, or when more pages match, rows are off-screen, so the wait times out or the title list is incomplete. It also hard-codes the expected titles. The test should check every matching row in adapter order, whatever the screen size, and the expected titles should come from the loaded data.

Right now `search` waits for `itemCount == expected` and also `childCount == expected`, and `rows()` maps over the RecyclerView's attached children. A RecyclerView only attaches the rows that fit in the viewport plus a small buffer. Whenever the matches overflow the screen, `childCount` stays below `expected` and the wait never succeeds. Even when it does succeed, the titles come from on-screen views rather than adapter positions. The hard-coded list of five titles also ties the test to one particular data set.

I'm changing the `search` wait to depend only on adapter `itemCount`. Rows will be fetched by adapter position: call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns non-null, then return its `itemView`. I prefer this to reading `getChildAt(index)`, because child index is not adapter position once the list has scrolled. The expected titles come from `baseData.home`, filtered the same way `search` filters when it computes `expected`: a case-insensitive contains on `pageNewid`. That keeps both the title list and the count in the same order as the data.

The "zzz" case turns into a `childCount == 0` check after an empty search. The `search` wait has already confirmed an empty adapter, and this check also confirms that no stale rows remain attached. Afterwards I search "CO" again, because the list was cleared, and click row 1's `rl`. That index is still assumed to be the Contact page, so it depends on how the data is ordered, and the test then asserts that `ContactPageFragment` opens.